The Thrift list header type used when reading and writing the time-period list in AdDisplayConfig2 has an unclear name, `aip`, with a field `b`. That makes the serialization code hard to read and maintain. Please switch it to the descriptive Thrift list type with a readable size field, keeping behaviour unchanged.

Today, reading the time-period field (type 15) calls iprot.readListBegin(), which returns an `aip`. The code sizes the new Vector from `list.b` and loops `list.b` times reading strings, so the incoming list replaces the default entirely. Writing builds `new aip((byte)11, timePeriods.size())` for the list header. Nothing is broken. The problem is that `aip` and `b` say nothing about what they are, and the list header belongs to the shared Thrift protocol types.

I'm switching this to TList, whose size field is `size`, on both the read and write paths. I'm not adding a local wrapper, because the protocol methods themselves have to return and accept TList. So readListBegin and writeListBegin in the protocol classes, plus any other struct that uses the old type, probably need the same rename. I still need to check that across the project. A round-trip test should confirm that an empty list decodes to an empty Vector rather than null, and that a populated list keeps its order and element count.